The dashboard screen cannot be filled from the repository today. The repository keeps its fetcher, banner state and sign-up offer private, so no view model can observe the parsed dashboard, its banner or the sign-up offer. These need to become observable so the screen can render and update.

PrimeDashboardRepository holds bannerState and signUpState as private MutableStateFlows, and builds a DashboardFactory over itself lazily as a private lazyFetcher. The factory currently holds only the repository, and nothing reads it. A view model therefore has no way to collect the dashboard, the banner or the sign-up offer. I am making lazyFetcher public so DashboardViewModel can reach the factory. The factory gets toSharedFlow, which returns the repository's state flow, presumably a StateFlow whose value is the dashboard. Handing that flow back directly gives late collectors the current value first, with no separate replay setup.

For the banner and the sign-up offer, I am exposing read-only StateFlow views through the getters errorState and headerState. Exposing the mutable flows would let callers write to them. Both values stay null when the last dashboard has no banner or the last response made no offer. A test should check that a late collector receives the current values. It should also check that these flows go back to null when a newer response lacks a banner or an offer.